The fans-image presenter refers to the image-loading library through short, opaque names such as r.g.a.q.h.c for the target class, b, c and h for its callbacks, and r.g.a.m.l.f.c for the animated-drawable type. Nobody can tell from reading it what a callback does or which resource type it checks for. The same is true of the custom request manager, options and builder classes. These types should refer to the library's public Glide API under its real names. Then the code can be read and maintained against the library's documentation, and it stays consistent across the image-loading layer.

The presenter has two anonymous targets today, fanImageTarget and mediaImageTarget. Both subclass the raw r.g.a.q.h.c and override three methods named b, c and h. From the bodies I can tell their roles. b receives the loaded object and a transition, casts the object to Drawable and saves or shows it. c hides the loading indicator, so it is the failure callback. h is empty, so it is the clear callback. The fan target also checks whether the resource is an r.g.a.m.l.f.c, and picks ".gif" in that case or ".png" for a BitmapDrawable. A comment in the write path refers to "j.D", which tells a reader nothing.

The underlying problem is that nothing in the code says which library concepts these names stand for. The sibling classes are moving to Glide's public names: AppRequestManager extends com.bumptech.glide.RequestManager, AppRequestOptions extends RequestOptions, and AppRequestBuilder extends RequestBuilder, with methods such as asDrawable, asGif and setRequestOptions. So the presenter should follow. I'll map the target to com.bumptech.glide.request.target.CustomTarget. The three callbacks become onResourceReady (taking a com.bumptech.glide.request.transition.Transition), onLoadFailed and onLoadCleared. The gif check becomes an instanceof test against com.bumptech.glide.load.resource.gif.GifDrawable.

I'll use fully qualified names inline instead of imports. The neighbouring classes do the same in their extends clauses and signatures, and it keeps this change to the declarations and their uses. The comment about j.D should describe the step by what it does, so I'll call it closeFinally. I'm keeping the behaviour the same: the anonymous classes stay raw CustomTarget, so onResourceReady still takes Object and casts it. I'm not adding generics because the logic would have to change with them.

The point to watch is that these signatures now have to match the real CustomTarget abstract methods exactly. With @Override, a mismatched parameter type such as Transition will fail to compile rather than silently creating an overload, which is what I want. The try/catch that writes the file stays unchanged. The failure path still calls hideLoading on the view in both targets. Other files, including the glide module and any place that calls into these targets, probably need the same renaming and still need a look.

For tests, a GifDrawable resource should produce a "fans_image.gif" path and a BitmapDrawable should produce ".png". onLoadFailed should call hideLoading, and onLoadCleared should leave the view untouched.